Several coroutine lambdas cast their receiver to the project's own scope type, `ha.y_2`, and take the context from its `b()` accessor. They should accept any standard kotlinx `CoroutineScope` and read `coroutineContext` instead. That lets these paths run with ordinary scopes and drops the dependence on the unclear local interface.

Right now the actor loop in GlanceSuspendLambda casts `actor.a` to `ha.y_2` and passes the result of `b()` to `ha.b0_2.k` on every iteration. The other lambdas follow the same pattern: SuspendTask cases 1, 3 through 9 and 11, MultiStepSuspendLambda case 0, and ResumableTask state 16, which calls `store.b.b()` for `withContext`. `y_2` is probably a CoroutineScope-like interface, and `b()` its context getter. Any caller that passes a plain kotlinx `CoroutineScope` would hit a ClassCastException.

I'll cast to `kotlinx.coroutines.CoroutineScope` and read `coroutineContext` everywhere, then remove the `ha.y_2` imports. Keeping `y_2` and adding an adapter would leave two scope types side by side, so I prefer a single type. Anything that still implements or produces `y_2` needs checking, and so does `store.b`'s declared type. A test should run the actor loop and the SuspendTask cases with a standard scope and check they get its context without a cast failure.